In the Topic fragment, each topic link's click handler declares a local Fragment set to null and then assigns the real page on the next line. The null start does nothing and adds noise to six nearly identical handlers: what, factrors, vs, top_20, seo_checklist and conclusion. I'd like each handler to create its target fragment directly where the variable is declared. Navigation must not change: each link still replaces the content of the hosting container and adds the transaction to the back stack. Shorter handlers are easier to read and compare.

Right now every link listener in Topic follows the same pattern. It declares a Fragment variable initialised to null, assigns it a new instance of the target page (what, factrors, vs, top_20, seo_checklist or conclusion), and begins a FragmentTransaction from getFragmentManager(). For the visible handlers it then calls replace on R.id.blank and addToBackStack(null). The null value is never read, so it has no effect. It only suggests to a reader that the variable might stay null on some path, and no such path exists.

I'll merge the declaration and the assignment into one statement for each of the six handlers. I'm keeping the variable typed as Fragment rather than using the concrete class, so the rest of each handler stays exactly as it is. I'm also leaving the transaction code alone: the replace on R.id.blank, the back-stack entry, and the existing comment that R.id.blank must be a container in the host activity's layout. A larger option the code invites is to pull the six near-identical handlers into one shared helper that takes the fragment to show. That would cut more repetition, but it goes beyond this task. It would also mean checking the tail of each handler, which probably ends in a commit but isn't verified here, to be sure they really are identical.

Nothing else needs to change, because the variable stays local to each onClick and its type is the same. There is no behaviour change to test in the usual sense. A quick check should confirm that the file still compiles and that tapping each of the six links still opens the right page in the container. Pressing back afterwards should return to the Topic page, which confirms the back-stack entry is still added.